When a mushroom has more than one edibility sign (sign ids 155 to 161), the mushroom query returns duplicate rows, and other joined data gets multiplied. One example is an inflated occurrence score in sorted results. Each mushroom should count once, and EdibleID should be its highest edibility sign, or 0 when it has none.

Today getEdibleJoin left-joins MushToSign directly, with a BETWEEN 155 AND 161 condition in the ON clause. A mushroom with two rows in that range therefore yields two joined rows. The doc comment says EdibleID is the highest of these, but nothing in the join picks a single row. Every other join or aggregate in the query is duplicated as well, which probably explains why a score can grow when a second edibility sign is inserted.

I replace the MushToSign side with a subquery grouped by MushID that takes MAX(MushroomSignID) over the 155–161 range. That gives at most one row per mushroom before joining. The later join to Mushroom on signEdibleMap.MushroomSignID keeps working because the column keeps its alias. A mushroom with no edibility sign still gets NULL from the LEFT JOIN, so the 0 fallback holds, though I should check where it is applied. A test inserts a second edibility sign for a mushroom and asserts that its score stays the same.